The golf special result screen opens the local "toto.db" database and a cursor on the toto table, but never releases either. The cursor and connection stay open after the screen is done with them, which can leak resources and trigger leak warnings. Both should be released once their data has been read.

Right now the method that loads the game by gameSeq declares its SQLiteDatabase inside the try block, so nothing after the try can reach it. The query result goes into cartCur, which is probably a field, and is read further down to fill game_type and totalPrice, but neither it nor the database is ever closed. I'll move the db declaration out of the try, start it at null, and close cartCur and then db at the end of the method. Each close needs its own null check, because openOrCreateDatabase or rawQuery can throw SQLiteException, which leaves one or both unset.

I won't close them in a finally on that try. The cursor is still read after the try ends, so closing there would be too early. The other method, which handles the full-cart Toast, also works with cartCur and db. It should release them at its end the same way, but I still need to confirm a db is in scope there and that neither method returns early past the cleanup. A test should open the screen repeatedly with StrictMode leak detection on and check that no cursor or database leak is reported, and that the game type and total price still show.